The customer detail dialog (CusDetailDialog) does not compile. Every view lookup in onCreateView goes through R.Id, but the generated resource class has no such member, so the build fails. That blocks the rest of the driver app. The dialog should find its name, type, company, order company, virtual fee, sign-order and dismiss views normally again.

In onCreateView, CusDetailDialog inflates customer_detail_dialog and binds seven views through root.findViewById(R.Id.…): cus_name, cus_type, cus_company, order_company, cus_virtual, sign_order and dialog_dismiss. Android's generated R class exposes ids under the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The adapters that change alongside this, such as SameOrderAdapter and JingAdapter, already use R.id, which confirms the expected form. The fix is to replace R.Id with R.id in each lookup and keep the same id names and casts. I will not add a custom Id class or an alias, because that would only paper over a typo.

I still need to check that all seven ids actually exist in the customer_detail_dialog layout. If one is missing or misspelled there, the build will still fail, or findViewById will return null at runtime. A search for other R.Id uses across the project is also worthwhile. The main check is that the module compiles. A simple instrumentation test could also open the dialog and assert that each bound view is non-null.